Several comments still call the screen helpers by the stale names `C` and `D` (and elsewhere `d_2.C`, `d_2.D`, `g`, `j()`), while the code calls `ScreenHelpers.focusList` and `focusBack`. A reader cannot match the comments to the code. The comments should use the real method names.

In ToggleAction, case 0 reads `toggleFlag`. When it is false, it calls `ScreenHelpers.focusList` with the four targets. The comment explains that a true flag only gets cleared and that neither `C` nor `D` runs. The later comment says kinds 2 and default clear the flag and then call `C`. Those letters mean nothing next to the code, which plainly names `focusList`. The code already calls `focusList` for `C`, so I map `C` to `focusList` and `D` to `focusBack`.

I am keeping this to wording only. No behaviour changes, and since every edit is inside a comment, there is nothing for a test to check beyond the build still compiling. The same stale names turn up in ResetAction, TabSelectAction, PlaybackEffect and AnimatedValue. EpgListingItem and DateTabItem have the same problem with `g(scope)` and `j()`. I fix all of those together so the naming stays consistent. I should also search the rest of the project for any remaining single-letter references.